The intro dialog preview code does not fit the project's conventions. Its holder object has a backtick-quoted name with a dollar sign, and it sets the title through a `setText` call. The preview should build cleanly and read like the other preview, which assigns the title's `text` property.

Right now the preview holder is declared as `ComposableSingletons$IntroductionDialogKt`. The `$` forces backticks, and it is unclear why the name has this form. Backticked names with `$` are awkward to reference and may upset linting or some build targets. I will rename the object to a plain identifier that keeps the same words. Anything that refers to the old name, probably through `lambda_1`, needs a search and an update. The `internal` visibility and the lambda body stay as they are. The dialog still starts open via `mutableStateOf(true)` held in `remember`.

The title is set with `conf.title.setText("LOOOOOOTEXT")`. The sibling credit-card preview moves to assigning `title.text`. I will do the same here rather than keep a second style. That probably means the title type now exposes `text` as a settable property, so I should check that `setText` is not still expected anywhere else. The main check is that both previews compile and render the long title in the dialog.